Two comments in the review game world class refer to methods by meaningless names: "t()" for the bone rotation and "C value" for the distance calculation. They should name the calls actually used, getRotation() and dst(), so readers can match each comment to its code.

In the piece-cut handler, the comment says the effect angle is t() of the IK entry plus 180. The line below it calls scene2.findBone(...).getRotation() and adds 180. In the fork-movement action's execute(), the comment says travel time is "the C value" between target and fork position, divided by MOVE_SPEED. That is probably meant to be Vector2's dst() distance. The odd names are unclear and don't match any call a reader would search for, so the comments mislead more than they help.

I'll change only the names in those two comments to getRotation() and dst(), and keep the rest of each sentence. No code logic changes, so no test applies. I should confirm that the execute() body really computes travel time with dst(), not dst2(), before naming it. Other files may carry similar placeholder names and probably need the same look.